Pages in the photo picker, login, homepage and DIY lock screen screens run on separate numbered base activities (BaseActivity4, BaseActivity5) that each have their own page-stack calls. I want one shared base for all of them, so page navigation works the same way everywhere and is easier to maintain.

Today ScanSinglePhotoActivity extends BaseActivity4 and implements PhotoScanCallback. Its showEditor builds a PhotoEditPage, puts it on the stack with pushPage, and then calls setEditMode(false). The login screen uses the same base, but the homepage uses BaseActivity5. So the page-stack API (pushPage, enterPage, getFragmentID, BasePage) is split across parallel base classes. I am moving all of these activities to one fragment-based base class. That base exposes addPage for stacking a page, showPageAndLock for entering it, and LauncherPage with getPageId.

In showEditor, pushPage maps to addPage. I am not adding a showPageAndLock call. The old code never called enterPage here, and the other activities only add showPageAndLock where they already called enterPage. I still need to check that the new addPage puts the editor on top of pageStack and shows it the way pushPage did. If it does not, the editor could stay hidden. setEditMode(false) has to keep running after the page is added.

A test should check three things. The editor appears over the photo directory page. Back from the editor returns to the directory. The picker still returns RESULT_OK with its extras.